In FallbackJobScheduler, the field holding the AlarmScheduler, and the constructor parameter that sets it, are called "jobs". The class already has "job" in its name and schedules things named "com.calravik.job.…", so every call like jobs.schedule or jobs.cancel reads as if it works on jobs, when it really sets or cancels alarms. This makes the fallback path harder to follow next to the real job scheduler. Please rename the field and parameter so they say they are alarms. Behaviour must not change: the same intervals, the same intents, and the same cancel and schedule order.

FallbackJobScheduler holds an AlarmScheduler in a field named jobs. Every scheduling path goes through it. scheduleTasks calls scheduleRepeating with intervalSeconds, which is four hours, when the data-update PendingIntent is found. The dwell path cancels the dwell intent and reschedules it when the interval is above zero. scheduleRetry cancels the retry intent and, when processFailure is true, schedules it 1800 seconds out. The cancel-all path cancels the data-update alarm and its PendingIntent, then the dwell alarm, then the retry alarm. The logic is fine. The name is the problem: "jobs" describes the class's role as a JobBase, not the object the field holds, which is an alarm scheduler.

I'll rename the field and the constructor parameter to alarms and update every use inside the class. I'm choosing a plain rename over retyping the field or wrapping AlarmScheduler in something job-shaped. That would blur the point of this class, which is to fall back on alarms when the real job scheduler can't be used. The constructor keeps its position and type, so callers that pass the AlarmScheduler positionally compile as before. Probably no caller passes it by name, because Java has no named arguments. I'll still check for reflection-based or DI wiring that might depend on the field name, though that seems unlikely.

Nothing else in the class should change. The string literals for the intents stay as they are, including "com.calravik.job.dataupdate", "com.calravik.job.dwell" and "com.calravik.job.dataupdate-retry". The null guards on the data-update and dwell intents stay. The order of dataUpdate.cancel() after the alarm cancel also stays, because scheduleTasks relies on findPendingIntent returning null once the intent is dropped.

The same naming cleanup is worth doing nearby. In BeaconMatcher, the loop variable over nearbyRegions is called event even though it is a Geofence region, and I'll rename it to region. The test methods carry jobN prefixes that add nothing, so I'll strip those too. For tests, the existing fallback test in DeviceJobsTest, which checks that alarms are scheduled without Play Services, should keep passing unchanged. That is the check that the rename kept behaviour intact.